In this coroutine code, the coroutine scope is typed everywhere as `zj.x_2`. That name is unclear and says nothing about what the value is. It shows up in `SuspendAction`'s constructor, in its copy path, in the `invoke` receiver cast and in the job-launching branch. The same holds in the cocktail and picture screen classes that pass the scope along. I want these parameters, fields and casts to name the standard `kotlinx.coroutines.CoroutineScope` type. Readers and callers should see at once that a coroutine scope is expected. Runtime behaviour should stay the same.

`SuspendAction` is a two-variant suspend lambda, switched on `variant`. Variant 0 takes a `Route`, a text, an `onRoute` callback, a scope typed `zj.x_2` and an `i8_2` host state. Its copy step rebuilds a fresh instance from those captured values and casts `this.extra` back to `zj.x_2`. `invoke` casts its receiver to `zj.x_2` before switching. Variant 1 keeps the receiver as its scope. In `invokeSuspend` it casts `this.scope` to `zj.x_2` and starts two child jobs through `zj.a0_2.v`. The shared comment says cancelling that one scope cancels both jobs.

The problem is readability and type honesty, not logic. `zj.x_2` reads as an arbitrary name. The value is plainly used as a coroutine scope, since jobs are launched into it. I plan to spell out `kotlinx.coroutines.CoroutineScope` at the constructor parameter, at the cast in the copy path, at the receiver cast in `invoke` and at the scope cast in the launch branch. I will use the fully qualified name, matching how this file already writes `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1`, instead of adding an import. I will leave the other opaque types, such as `i8_2`, `b1` and `k0.g`, alone. That keeps this pass to one concern.

This only type-checks if every producer and consumer agrees. The same swap is needed in `CocktailLazyListBuilder`'s field and constructor and in `ResetStateAction`. It is also needed in `PictureScreensKt`, at the casts of the remembered scope and in `showMessage`. `CocktailScreenContent`'s two constructors and their casts need it, and so do `RecipeComposableLambda`'s constructors and casts. Any other call sites elsewhere probably need it too. I still need to check that `zj.a0_2.v` and `j1.u_2.o` accept and return `CoroutineScope` or a compatible supertype. Otherwise the launch calls, and the cast of the remembered scope, would fail at compile time or at runtime.

A test should pin down unchanged behaviour. Variant 0's copy should keep its route, text, callback, scope and host state. Variant 1 should still launch both child jobs in the receiver scope, and cancelling that scope should cancel both. `showMessage` should still launch without blocking the caller.